After a merchant assigns a collection task to a salesman, the workbench's 派收款 (dispatched collections) list does not show it. That screen should list the new task with its payee, e.g. "收款人：业务小李", so the merchant can confirm who will collect.

The MaCollectTaskTest flow already covers creating the collection task. It checks that the request sends the right shopId, a totalAmount of "40.0", and a userList that includes the selected order's id. Nothing yet checks that the merchant can see the task afterwards. The workbench's 派收款 entry opens SendtoReceiveActivity, and that screen probably does not yet load or render the assigned tasks. It may also be missing the payee's name on each item.

I'll extend the same test rather than write a separate one, because it has just created the task and knows the salesman's name. The test starts SendtoReceiveActivity with no extras, as the workbench does. It then waits until the screen's texts contain "收款人：业务小李". It has to wait rather than assert at once, because the list loads asynchronously. The activity and its list items, and probably a request in other files, still need changing so the payee label is rendered in exactly that format.